On the boost screen, tapping the animated icon does nothing, and the screen never reacts to events other parts of the game box post, such as the found-game count after a scan. The icon should respond to taps and the screen should receive those events while its view exists, so what it shows stays current.

BoostFragment already implements View.OnClickListener and imports Subscribe and ThreadMode, so it probably has subscriber methods. But it never registers with EventBus, so those methods never run. The GifView found as gifIcon is also never given a listener, so its taps are lost. The fix is to set `this` as gifIcon's click listener next to the findChildView call. I still need to check that onClick has a branch for that view's id. I also want to confirm the subscribers take the events the services now send with EventBus post. That includes GameCountEvent, which GameBoxService sends after a scan.

I'll register in the same setup method that calls presenter.start() and schedules the memoryBall runnable. I'll unregister in onDestroyView, beside gifIcon.setRun(false), so the subscription lasts only as long as the view. Without the unregister, the bus would keep a destroyed fragment and deliver events into dead views. greenrobot's EventBus probably rejects registering the same object twice, so I must confirm that setup method runs only once per view. A test should check three things: a posted event reaches the fragment while its view exists, nothing arrives after onDestroyView, and tapping the icon reaches onClick.